On the similar-user list screen, two things are wrong. When a refresh of the first page comes back with zero users, stale rows from an earlier load can stay in the list next to the empty view. Tapping the follow button also sends a tracking event that is no longer wanted. The list should show only the empty state, and the follow tap should stop reporting that event.

When the first page loads, the response callback checks pageNo == 1. If s.getUserTotal() is 0, it calls showEmpty() and nothing else. If userAdapter already holds users from an earlier load, such as a previous query or a pull-to-refresh, those rows are never cleared. The screen can then show old users together with the empty state. The fix is to reset the adapter with setNewData(null) right before showEmpty(). I put it in the handler rather than in showEmpty() because I don't know what other callers of showEmpty() expect. That still needs a look. Page 1 with a nonzero total presumably already replaces the data, and later pages append, so those paths stay as they are.

Separately, the child-click handler for tv_attention calls EventTrackUtil.track("点击关注用户", …) on every follow tap. This happens before changeFollow's result is known, and that event is being dropped, so I remove the call and keep changeFollow. A test should check that refreshing page 1 to a zero total leaves the adapter empty and shows the empty view.